In the account screens, some view IDs do not say what the views are. The privacy policy screen's child-fragment host is named as if it were a web view, and the licence screen's web view has a generic name. The names should match the views so focus and sizing code is clear.

In PrivacyPolicyFragment, canHandleFocusMove calls ViewUtils.requestFocus on binding.privacyPolicyWebView and returns true. When BuildConfigUtil.isPopInAladdin() holds, the same view's FrameLayout.LayoutParams width is set to 1025dp times density, truncated by toInt(). The fragment then uses replace() to put a child fragment into a container. That means the view being sized and focused is probably the host for that child, not a WebView, so the name is misleading. I will rename the layout ID so the binding exposes fragmentContainer, and point both the focus call and the width code at it. The code does not change behaviour, only the reference. I will leave the FrameLayout.LayoutParams cast in place, which assumes the parent is still a FrameLayout. The layout XML and anything else that reads the old binding name still need a look.

LicenceFragment gets the matching fix. Its licenceView becomes licenceWebView in the loadUrl, transparent background, focus listener and clearWebView calls. I should also check whether the doc comment about moving focus to "the web view" still reads correctly. A test should check that a focus move lands in the container and returns true, and that in the Aladdin flavour the container width is 1025dp converted with truncation.